PlaylistSaver obtains the shared CastViewModel through unclear type and method names: a store of type f1.x_2 from videoListActivity.n(), and a provider f1.w_2 called with .a(...). Sibling listeners and callbacks in the same playlist flow are being moved onto the standard AndroidX lifecycle API. PlaylistSaver should match them, using the normal view-model store and provider, so the code reads plainly and keeps compiling as the odd wrappers go away. What it does must not change: fetch the activity's CastViewModel and publish it in ViewModelHolder.

PlaylistSaver has two branches, and both build a ViewModelFactory from the application. Each then calls videoListActivity.n() to get an f1.x_2 store, checks it is not null under the label "owner.viewModelStore", and asks new f1.w_2(store, factory).a(CastViewModel.class) for the view model. The result goes into ViewModelHolder.ourInstance, and the code reads it back with a null check. The names f1.x_2, f1.w_2, n() and a() are unclear, but the labels on the null checks suggest they are the activity's view-model store, a provider and its get call.

The related classes PlaylistRemoveListener, PlaylistItemActions, RemoveDialogClickListener and PlaylistSaveCallback are switching to androidx.lifecycle.ViewModelStore from getViewModelStore() and to ViewModelProvider(store, factory).get(...). I do the same here in both branches and add the two imports. I could wrap the shared lookup in a helper, but that would drift from the sibling classes, which keep it inline. A direct swap keeps the behaviour easy to compare.

Edge cases stay as they are. Both null checks remain, and so do the publish into ViewModelHolder.ourInstance and the throwUninitializedPropertyAccessException path. The bottom-sheet dialog handling that follows is untouched. The class still needs a review for any other f1.* references elsewhere in its body. A test should check that both branches get the same CastViewModel instance from the activity's store, that ourInstance is set before use, and that a second lookup on the same activity returns the cached instance, not a new one.